The vertical scroll view has fallen out of step with the shared library. The task, touch-handler, animator and set APIs it relies on have changed, so it needs to follow them the way the horizontal scroll view and the popup code do. Two behaviours also need fixing. Cancelling a scroll-listener subscription twice should be harmless, and the subscription should report whether it is still active. After a drag has been clamped at an edge, reversing the finger should move the content back at once instead of waiting to cover the overshoot.

Today the view hands itself to a scroll-animator helper, which drives `internalScrollPositionPx`. The drag handler feeds that animator a continuous position: the position at touch-down minus the finger's vertical offset. `correctScrollPosition` then clamps the pixel position to the content bounds. The animator's position keeps growing past the edge, but the shown position is clamped. When the finger turns back, the content does not move until the animator's value has come back inside the range. I want the update step to live next to the state it writes. So I'll build the animator from a lambda that converts the dp position to pixels with `systemScreenDensityFactor`, subtracts `scrollAnimatorBiasPx`, and then runs `correctScrollPosition` and `requestLayout`. The bias holds what earlier corrections clamped away, so the shown position tracks the finger from the moment it reverses. I still need to check that `scrollAnimatorBiasPx` is updated wherever the correction clamps, and that it is reset at touch-down. If it isn't, a second gesture starts offset.

The subscription returned from the scroll-listener registration is a `Task`. The interface now expects `isActive`, so I'll add a canceled flag that `cancel` sets and `isActive` reads. `cancel` currently calls `remove` on the set. A second `cancel`, or a cancel after the set has been cleared, may fail there, so I'll switch to `removeIfExists`, as the horizontal view does. I considered the new lambda-taking `Task` factory, which guards against running its action twice. The explicit object reads just as clearly here, though, and `removeIfExists` is already idempotent.

Listener dispatch goes through `breakableForEach` with an `Action1` and `DoNothing`. That scaffolding does nothing a plain `forEach` doesn't, and the horizontal view has already dropped it. I'll make the same change and drop both imports. One edge case: a listener that cancels its own subscription while dispatch is running. The set's `forEach` probably needs a look for how it handles removal during iteration.

Several changes are just API migration. `isDragAnimationRunning` on `VerticalDragHandler` is now a function, not a property; the popup code already overrides it that way. The intrinsic touch handler becomes a `final override val` instead of a private field plus a `getIntrinsicTouchHandler` override, which suggests the base view group now declares it as a property. The named `continuousPosition` argument to `move` goes away, and the call becomes positional like the horizontal view's. Other subclasses of the base view group probably need the same property change.

A test should do a drag that goes past the top or bottom edge, then reverse by a few dp. It should check that the shown position changes on the first reversing move and stays within bounds throughout. It should also check that cancelling a subscription twice doesn't throw, that `isActive` turns false after cancel, and that a cancelled listener gets no further scroll callbacks.